Every call to UnoRuntime.queryInterface in PelteTiaProc casts its result to the interface type that it already passes in as the class argument. The current UNO Java API returns that type directly, so the casts are redundant. They clutter the code, and the compiler or IDE flags them as unnecessary casts, which hides warnings that actually matter. The casts should go, with the behaviour left exactly as it is: the same interfaces queried on the same objects, and the same handling when a query returns null.

The class talks to the office suite through UNO, and each time it needs a specific interface it calls UnoRuntime.queryInterface with an interface class and an object. Examples are XComponentLoader on the desktop, XPropertySet on cells and ranges, XSortable, XCellRangeMovement, XColumnRowRange, XUsedAreaCursor, XCellRangeAddressable, XCellRangeData, XIndexAccess, XSpreadsheet, XCloseable, XNamed and XSpreadsheetDocument. Every one of these results is cast to the type that already appears as the first argument. That was needed when queryInterface returned Object. The generic signature, which takes a Class<T> and returns T, makes the cast a no-op.

The noise is simply the older idiom. Because the cast type always matches the class literal, removing the cast leaves the static type of each variable the same, and the runtime result is unchanged too. A null return still comes back as null, since a cast of null never threw anyway. The null check in the inner close() method on xCloseable therefore keeps working as before. The one spot worth a second look is the XCellRangeData assignment. There the cast is written with the fully qualified com.sun.star.sheet.XCellRangeData while the variable uses the short name XCellRangeData. Both must be the same type, or the code would not compile now. After the change, inference takes T from the fully qualified class literal, which I keep as it is.

I consider two other routes. One is to also rewrite the split layouts, such as "UnoRuntime" on one line and ".queryInterface" on the next, into single lines. The other is to wrap queryInterface in a small helper. I reject both. The first reformats far more than needed, and the second adds an indirection for no gain. Deleting the cast prefix in place keeps the edit minimal and easy to review, with each call's arguments untouched.

There are edge cases to check. This only compiles against a UNO jar whose queryInterface is generic. If the build were pinned to an old jar, the assignments would fail with incompatible types, so I need to confirm the dependency version the project builds with. Casts that are not on queryInterface must stay. The (Integer) cast on getPropertyValue("CellBackColor") in the background-colour loop is real, because getPropertyValue returns Object. I leave the deprecated new Integer(...) alone here as out of scope.

Nothing else has to change. The variable declarations keep their types, and the surrounding try/catch blocks and comments stay as they are. I should also scan the rest of the file for any remaining casted queryInterface calls, so the cleanup is consistent rather than partial.

For verification, the main check is that the class compiles with no unchecked or incompatible-type errors and with fewer redundant-cast warnings. On the behaviour side, any existing run that loads a spreadsheet, reads the background colours, sorts, moves rows, colours a rectangle and closes the document should behave the same. A focused test could open a document, query XSpreadsheetDocument and XPropertySet, and assert that both are non-null and that CellBackColor reads back as set. Closing should still go through the XCloseable path.